On the time-selection screen, the title bar never shows the loaded page's title. The title only appears if nothing else changes the web view's client, and the pull-to-refresh setup does change it. The title should be shown after every load, on the first load and after a refresh. Pull-to-refresh must keep stopping its spinner when a load finishes.

In onCreate, SelectedTimeActivity sets a WebViewClient on selected_time_webviwe whose onPageFinished puts view.getTitle() into titleBar. After loadUrl, it sets a second WebViewClient whose onPageFinished only calls swipeRefreshLayout.setRefreshing(false). A WebView keeps one client, and setWebViewClient replaces the earlier one, so the first client is dropped before any page finishes. The title is therefore never updated. The spinner code works only because its client is the one that stays.

The fix is a single client that does both things in onPageFinished: set the title from view.getTitle(), then stop refreshing. I am not chaining or wrapping clients, because that adds nothing for two simple calls. I am also keeping the client set after loadUrl, as the code has it now. Moving it earlier would change nothing for the title, since it takes effect before the load finishes either way. A refresh that reloads the page goes through the same callback, so the title updates there too. I will update the comment above the client to cover both jobs. A test should load the screen, finish the page, and check that the title bar text equals the page title and that the refresh layout is not refreshing.